EulaUpdateFragment builds its view model through a generic initializer wrapped in a hand-rolled lazy holder, unlike how Kotlin code expects lazy delegates to behave. It should obtain its tracking view model through the standard Kotlin lazy so the fragment is consistent and readable.

Right now the EulaUpdateFragment constructor creates a ViewModelInitializer with the fragment as owner and null creation extras and factory, then wraps it in a SynchronizedLazy stored as viewModel$delegate. The generic initializer name says nothing about which view model it produces, and SynchronizedLazy duplicates what the Kotlin standard library already provides. Sibling fragments are moving to LazyKt.lazy and to initializers named for their view model, so I want this one to match.

I'll point the initializer at a tracking-specific initializer, still passing the fragment and the two nulls unchanged, and build the delegate with LazyKt.lazy, whose default mode is synchronized, so thread-safety semantics should stay the same. That needs imports for kotlin.Lazy, Function0, LazyKt, plus Unit and Observer, which other code in the file probably uses. The tracking initializer class must exist with a matching constructor; that still needs a check. A test should confirm the view model resolves once and is the same instance on repeated reads.